The Box connector code carries small bits of noise that make it harder to read. Static members are qualified with their own class name, there are redundant casts, and negations are written as `== false`. The aim is cleaner, idiomatic code with exactly the same behaviour, so later changes are easier to review.

In BoxSolrStore the commit error handling logs through `BoxSolrStore.logger` even though it is inside the class, so the class prefix adds nothing. The job-status check wraps `query(...).map(docs -> !docs.isEmpty()).orElse(false)` in a `(boolean)` cast. That chain already gives a Boolean, and the method's boolean return type unboxes it anyway, so the cast is redundant. I drop the prefix and the cast. The comment that a failed query counts as not done stays true, because `orElse(false)` is untouched.

The same cleanup applies in BoxPreFetch. There `== false` becomes `!`. A temporary lambda variable is assigned straight to `enqueueRequest`. The status map keys keep their misleading names on purpose, since the comment explains they are only read through anyMatch. None of this should change behaviour, so I rely on the existing tests compiling and passing. No new test is needed beyond confirming the job-status check still returns false when the query fails.